The coroutine lambda classes in the speed test screens use inconsistent, misleading parameter names, such as "continuation" for the completion callback and "obj" or "ISpeedTestListener" for the coroutine scope. Rename them consistently so the code reads clearly, without changing any behavior.

SampleWindowUpdater extends SuspendLambda and has a constructor, a create and an invoke, all of which take a parameter named "continuation". The object passed in is the completion the lambda resumes when it finishes, and the sibling classes name it inconsistently. ConnectedWifiJob already uses "completion" in create but generic "obj"/"obj2" elsewhere. Some view model coroutines name the scope argument "ISpeedTestListener", which reads like a type. None of this breaks anything, but it makes the classes harder to compare.

The plan is to use one vocabulary everywhere: "completion" for the continuation, "value" for the create argument, "scope" where invoke casts to CoroutineScope, and "result" in invokeSuspend. In SampleWindowUpdater only the constructor, create and invoke need it. The field downloadFinished, the Boolean cast, super(2, …) and the Unit.INSTANCE call stay as they are. This is a pure rename of locals and parameters, so no test should change. The existing behavior tests should still pass as they are, and the classes only need to compile. The same rename has to go through the other updater and coroutine classes.